The journey overview screen's view model no longer takes JSON preferences; its constructor now goes straight from the fetch-journey-response use case to the resource provider. The provider that builds it still passes that argument, so it no longer matches the constructor. The provider should build the view model with exactly the arguments it now accepts, in their order.

Today the provider's create method passes the four journey use cases, then SingletonComponentImpl.provideJsonPreferences from the holder's own singletonComponentImpl, then createCorekitUtils from the same component, then journeyId, title, enabled and discoverJourneyOverview. The JourneyOverviewViewModel constructor now lists journeyStatusUpdateUseCase, getMemberJourneyUseCase, journeyWithFallbackUseCase, fetchJourneyResponseUseCase, resourceProvider, and then the assisted journeyId, journeyTitle, displayCelebrations and view. The JSON preferences argument no longer has a parameter to go to, so that call no longer lines up with the constructor.

I will drop only that argument and keep everything else in place. createCorekitUtils still comes from this.componentImpl.singletonComponentImpl and not from appComponent, because the comment above the call says so. The arguments are positional, so the use cases must stay in the first four slots and the resource provider in the fifth. The comment says JSON preferences come from the holder's component, so it probably needs a look. The other callers of provideJsonPreferences probably need a check too. A test should pin down that the view model it builds holds the given journeyId and title, with enabled as displayCelebrations and the given view.